The tests that check how a mine order behaves when a land claim refuses a break each set up their own claim listener, tick the host and unregister the listener. The copies have already drifted: one claim refuses only the owning player's breaks, while the obstacle test refuses every break at the rock. Both tests should build the same claim, one that refuses the owner's breaks at a single position, so they stay in step. The obstacle test should still show that the rock stays put and the order reports nothing to do.

Two tests in WorkOrderTest fake a protective claim with a Consumer of BlockEvent.BreakEvent on the Forge event bus. The first test cancels a break only when the position matches and the breaking player's UUID equals host.player's. It issues a MINE order for one item, ticks 300 and unregisters the listener in a finally block. The obstacle test repeats that scaffolding, but its listener cancels any break at the rock and it ticks 600. The duplication is the problem. The looser predicate in the second copy also means it does not model the same claim as the first.

I'll pull the scaffolding into one private helper that takes the pig's context, the claimed position and a tick count. It registers the owner-only claim, issues the order, ticks, and always unregisters. The claimed position and a tick count are parameters, because the two tests differ only in how long they run and where the claim sits. I don't want to pass in a predicate, since the point is that both tests use one claim. Narrowing the obstacle test to the owner's breaks should not change its result. The pig breaks on its owner's behalf, so a refusal aimed at the owner is the case that matters.

Alongside this, OrderExecutor's obstruction handling is being reshaped. A broken or vanished obstacle resumes travel. One still standing now sets pos to the target and falls through to the shared path that skips it and clears the target. That path probably replaces the earlier direct return to SEEK, so it needs a look. The assertions stay as they are. In the first test the ore stays and progress is 0. In the obstacle test the rock stays and the last chat line reads "[Dralanor] Pig has nothing to do right now for: Mine #forge:ores (0/1)". That message pins down that the blocked target is given up and not retried forever.